The model detail screen no longer shows its "第三方车源" (third-party sources) and "相关车商" (related dealers) sections. The data classes were realigned with the field names the server actually sends: page results now carry their entries under different names, and the related-dealer entry has a different type. The detail screen still reads the old names. It needs to follow the realigned models so that both sections fill from real responses again. An empty or missing list must still add no section, and every entry's price, percentage and dealer details must appear as before.

Right now the detail activity subscribes to two paged calls. For the adjusted-price page it checks `pricePageResult.list` for null or zero size, then builds a "第三方车源" header and one `ModelQuoteDelegate.ModelQuoteItem` per `AdjustPrice`. For `pagePartnerByModelId` it checks `relativeSellerPageResult.list` the same way, then builds a "相关车商" header and one `ItemSellerDelegate.ItemData` per `RelativePartner`, copying `partnerId` and `partnerName`. The domain classes have been reshaped to match the server payload, in the same way `ActiveSkuItem` now uses `bgColor`, `lineColor`, `activityPic`, `itemName` and `restTime`. So this screen reads fields that no longer match what is deserialized.

The fix is to read the names the models now expose. The price page result probably holds its entries in `result`, and the partner page in `records`. The partner entry type is `PartnerInfo` in place of `RelativePartner`. I'm updating the import, the null-and-size guards, the loop bounds and the element fetches together. I'm not adding an adapter layer or mapping the new names back to `list`, because that would keep the old naming alive next to the server's names. The goal is one set of names that matches the wire format. I still need to confirm that the two result classes really use `result` and `records`, since they are different generic or page types. I also need to confirm that `PartnerInfo` still offers `partnerId`, `partnerName` and any other fields the loop copies further down, and that `AdjustPrice` still has `adjustPrice` and `adjustPercent`.

The empty case matters. The existing comment says an empty or null list adds no section at all, so later inserts can find no third-party header. That behaviour must stay, which is why the guard is rewritten against the new field and not dropped. Otherwise a null `records` or `result` would throw inside the subscriber, or an empty one would leave a dangling header. Each section's header assignment (`thirdPartySourceHeader` and `relatedSellerHeader`) stays tied to the non-empty branch.

I also need to look for other callers that still use `RelativePartner` or the old `.list` on these page types, such as `ItemSellerDelegate` or other activities. A test should check three cases for each call. A null or empty list produces no header and no items. A non-empty list produces exactly one header followed by one item per entry, in order. Each item carries the price, percent, partner id and partner name from its source entry.